When Android recreates the order tab fragments after process death or a configuration change, it uses a no-argument constructor. These fragments don't have one, so restoring them crashes or loses their tab position. They need to come back showing the same tab they had before.

Right now VirtualFragment has only a constructor that takes a position. It stores that in a field, and lint is suppressed with ValidFragment. The FragmentManager recreates fragments by reflection through a public empty constructor. If there is none, instantiation fails. Even if it succeeded, the field set in the constructor would be lost, because only the arguments Bundle survives. The same pattern is in RealFragment, PickSiteFragment and the list, coupon and points fragments, so I'm fixing them all the same way.

I'm keeping the existing position constructor so callers don't change. It also puts position into the arguments Bundle. I'm adding a public empty constructor, and initView reads position back from the arguments when they exist. A static newInstance factory would be the idiomatic route, but it would mean touching every caller. Reading the value in initView comes before the EventBus registration. That keeps the existing register/unregister pairing untouched. If the arguments are null, the field keeps its current value.

A test should recreate the activity, for example with "Don't keep activities" turned on, and check that the restored fragment has the same position.